The items-in-box screen, and several other grid screens that share its span-count logic, no longer build. They call a span-count function on the application object and a drawable lookup on resource IDs that the project does not provide. The box view model also uses StuffCache and sort-mode APIs that are not there. I want these screens building again against the APIs the project really has. The column counts and the tick icon that marks the current view, sort and group mode in the popup menus should behave exactly as they did before.

In ItemsInMyBoxFragment, the view-mode, sort and group popups each tick the current row by calling R.mipmap.icon_check_light.getDrawable(). spanCountByViewMode starts from BoxApplication.shared.computeSpanCount(). The same computeSpanCount() call appears across the other grid fragments, including ItemsByStatisticsTypeFragment, ItemHistoryFragment, MyStuffFragment, ItemsByFromFragment, BoxesByFromFragment and SearchFragment. The comment in ItemsByFromFragment already calls the value defaultSpanCount, and BoxesByFromFragment and SearchFragment store it in locals of that name. That suggests the application exposes the count as a defaultSpanCount property and that computeSpanCount() is the name that doesn't resolve. For the icon, I'll use the fragment's own getDrawable(resId), which probably comes from BaseFragment, rather than adding an Int extension just for these three calls.

The cleanest fix is to point every caller at the real property, not to add a computeSpanCount() wrapper. A wrapper would leave two names for one value. Some code depends on those reads agreeing: ItemsByStatisticsTypeFragment reads the count once into spanCount for calcSpanSize and again for its GridLayoutManager, and its comment says the two must match. If both reads use defaultSpanCount, they stay consistent. The item decorations in MyStuffFragment and SearchFragment, and the rebuilds in onConfigurationChanged, should also read the same property. That way a rotation still yields a matching layout manager and span lookup.

ItemsInMyBoxViewModel needs the same treatment. I'll drop the app.model GroupMode and SortMode imports. Unboxed items should come from StuffCache.getUnboxedItems(), and sorting should use StuffCache.itemSorted(items, ItemSortMode.CreateDateDown). Other files probably need similar fixes, so I'll let the compiler find them. A test should pin spanCountByViewMode: a default of 2 gives 3 for ImageOnly and Card, and a default of 3 gives 4. It should also check that each menu ticks the row given by the mode's indexInMenu.